In onActivityResult, the check for a player signing out from a games screen compares the result code against RC_REQUEST, a constant whose name suggests a billing request code. The code works, but it misleads readers. The constant should be named for what it means: the games screens' reconnect-required result.

Right now `RC_REQUEST` holds 10001, and its only use I'm touching is in `onActivityResult`, where it is compared to `resultCode`, not `requestCode`. A comment has to explain that 10001 is the games screens' RESULT_RECONNECT_REQUIRED. The constant sits next to `SKU_NAME` and the billing service fields. That placement makes it look like an in-app purchase request code, which is wrong here, and someone could easily reuse it as one or "fix" the comparison to use `requestCode`.

Rather than keep the name and lean on the comment, I'll rename the constant to `RESULT_RECONNECT_REQUIRED` and keep its value at 10001, so the behaviour stays exactly the same: a matching result code still calls `mGoogleApiClient.disconnect()`. The comment then only needs to say what the result means. Before renaming, I still need to check whether `RC_REQUEST` is used elsewhere in this class, for example as a purchase flow request code. If it is, that use should get its own constant instead of inheriting this name. There's nothing new to test, since the value and the logic don't change.